When text is selected in an editor and the user presses the soft keyboard's delete key, only the one character before the cursor is removed and the selection is left in place. Delete should remove the whole selection, the way the app's own panel does, and should still remove a single character when nothing is selected.

Today `onKey` handles `Keyboard.KEYCODE_DELETE` by calling `ic.deleteSurroundingText(1, 0)` every time. That call ignores any selection, so with "बुबा घर" and the last word selected, the user keeps the selected text and loses one character before it. The fix is to ask the input connection whether there is a selection. If `getSelectedText(0)` is null or empty, keep `deleteSurroundingText(1, 0)`. Otherwise `commitText("", 1)` replaces the selection with nothing. Testing for null as well as empty matters, because the call can return null when nothing is selected or when the editor cannot report it. Committing an empty string is simpler than computing selection bounds and deleting around them.

In the test I extend the typing scenario. After checking "कि", I set the text to "बुबा घर", select 5 to 7, send delete, and expect "बुबा ". The existing path already covers the case with no selection. The `changeInputMethodSubtype` call and its `InputMethodSubtype` import look like leftovers, so I am dropping them from the test.